The teleport blocks in our procedures each open with a local alias, Entity _ent = entity (or = entityiterator). The code then uses that alias for the move, the ServerPlayer check and the yaw/pitch reads. In TotemuseProcedure the same block also uses entity directly inside the respawn-coordinate expressions. Mixing two names for one object makes these blocks harder to read and to check against each other.

I'd like every teleport block to refer to the entity by one name. The aim is clearer code: the respawn teleport and every other procedure's teleport must behave exactly as they do now.

The totem-use block does two things. It moves the entity with m_6021_. Then, if the entity is a ServerPlayer, it sends the same coordinates through f_8906_.m_9774_ with the entity's current m_146908_ and m_146909_. The coordinates are long ternaries that pattern-match entity as _plr1 through _plr7. Everything around those ternaries goes through _ent, and _ent is nothing but a copy of entity. Nothing ever reassigns it. So the block reads as if two entities were involved when there is only one.

The fix is to delete the alias and write entity everywhere _ent appears. Because _ent only ever holds the same reference, the call targets, the instanceof test and the rotation values all stay the same, and the teleport cannot change. I considered going the other way and routing the ternaries through _ent, but that keeps an extra name for no gain. I'm also not touching the coordinate logic or pulling the duplicated expressions out into locals. The comment already warns that the expressions are repeated in two places, and reworking them would be a behavioural review, which is beyond this cleanup.

The same alias pattern appears in other procedures and should get the same treatment. AgdProcedure, TitanlegsProcedure, DeadWarriorPriObnovlieniiTikaSushchnostiProcedure and VacuumGolemPriObnovlieniiTikaSushchnostiProcedure all have it, in some places aliasing entityiterator instead of entity. In those spots the replacement has to be entityiterator, not entity. Some of them also use _ent as a pattern variable in a separate expression, for example `instanceof Entity _ent ? _ent : null`. Those belong to a different scope and should stay as they are.

A test should check that the totem use lands a ServerPlayer at the same respawn or world-spawn coordinates as before, with its yaw and pitch kept. It should also check that a non-player entity still goes to 0, 0, 0.